The sent-links activity test is flaky and relies on deprecated HttpMime APIs. Its conversation-upload helper builds the multipart request with the old MultipartEntity, StringBody and ByteArrayBody classes, which are deprecated in current HttpMime. The scroll, pull-to-refresh and tap steps also assume the list is at a fixed position and fully laid out, so the test can miss the last page, fail to trigger the pull, or click the wrong row. The test should use the supported multipart API and pass reliably wherever the list happens to be scrolled.

The `createConversation` helper builds a `MultipartEntity` by hand, adding `invite_key` as a `StringBody` and `card[file]` as a `ByteArrayBody` named card.jpg. Those classes are deprecated, so I'll move to `MultipartEntityBuilder`. I'll use `addTextBody` for the key and `addBinaryBody` with `ContentType.DEFAULT_BINARY` and the same file name for the JPEG, keeping the request the same from the server's point of view. The old imports go, and `ContentType` and `MultipartEntityBuilder` come in.

The list steps are fragile. `setSelection(list.getCount() - 1)` depends on the total count, including headers and any footer. It is clearer to target the tenth data row, `getHeaderViewsCount() + 9`, which should be enough to reach the end of the first page and trigger the next page. After that the list sits far down, and a pull-to-refresh gesture probably only works when the list is at its top. So before `pull` I reset the selection to 0 and wait until the first visible position is at most 1 and the first child's top is not negative.

The tap is the subtle part. `getChildAt` uses indexes into the visible children, not adapter positions. The old code ignored the scroll offset and might run before the refreshed data was laid out. So I wait until `isLayoutRequested()` is false, then pick the child at the header count minus `getFirstVisiblePosition()`, which is the first data row wherever the list sits. The test still has to check that the started intent targets `PicturesGalleryActivity` with conversation_id c12, so a wrong-row click would show up as a failure.